A barcode that is assigned to a pack of a good, such as a six-bottle pack of juice, should still be tied to that pack unit after the good is saved to the database and loaded back. Nothing checks this today. If the unit name or its ratio is dropped on a round trip, scanning the pack at the till would sell a single item. I want a test that covers this behaviour.

The repository tests already save goods through GoodRepository, built with GoodRepository_Factory over the test db. They check codes, names and the next free code. No test covers a barcode that carries its own unit. GoodsBarcode can hold a GoodsUnit, which has a name and a Quantity ratio. A unit is what turns a pack barcode into several base items at sale time. If the storage code doesn't write or read that link, the barcode comes back as a plain barcode and nothing flags it. This is easy to break when the schema or mappers change, so I want a regression test for it. A test is a lighter check than relying on manual checks at the till.

The test builds a good with a price. It adds a barcode whose unit is named "Упаковка" with a ratio of 6. It saves the good, then reads it back by the code the repository assigned, and takes the first barcode. It should pin down three things: hasUnit() is true, the unit name survives, and the ratio value matches. I compare getValue() and not the Quantity objects, because I'm not sure Quantity has value equality. Checking the ratio matters most, since a unit that keeps its name but loses its ratio would still sell the wrong amount. This needs one new import, GoodsUnit.